In EGeometric_tolerance_auxiliary_classification_enum, the int parameter of isSet and toString is named i. That is easy to read as an array index, though it is actually a 1-based enumeration code. Rename it so that this class uses the same parameter name as the sibling enumeration classes, with no change in behaviour.

Today isSet takes an int i and returns true only when 1 <= i <= dim. toString(i) returns the literal "unset" for anything outside that range, including 0 and negatives, and otherwise returns values[i - 1]. The name i suggests a zero-based array position, but callers pass a one-based enumeration code. The body then subtracts one to reach the array. The sibling classes ESymmetry_type and EGeometric_tolerance_modifier are getting the same rename to value, so this class should match them.

This is a pure rename inside the two static methods. Java callers pass arguments by position, so no call sites need to change. I leave the bounds check, the "unset" fallback and the existing comment untouched. Any test only needs to confirm that behaviour is unchanged: 1 maps to "ALL_OVER", 2 to "UNLESS_OTHERWISE_SPECIFIED", and 0, negatives and 3 give "unset".